Visibility is set and checked with bare integers throughout the UI code. In the camera list page handler, `no_device_view` and the footer are toggled with 0 and 8, and the player and public-camera screens do the same. Readers have to remember what each number means, and a mistyped value would slip through unnoticed. The calls should state their intent by name, with no change in what appears on screen.

The main page handler swaps between the empty-state view and the footer in three places. The first is the list refresh path, where it checks whether `cameraItems.size() < 1`. The other two are the explicit cases 7 and 8. Every call passes 0 or 8 to `setVisibility`. On Android those values are `View.VISIBLE` and `View.GONE`, so I can swap in the named constants and the compiled behavior stays the same. I need to import `android.view.View` in each file that lacks it. The fix has to be exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE (4), because GONE also frees the layout space. A comment in MediaPlayerController's handler opens by explaining that 8 means GONE, so it can shrink once the constant says it.

I'm not adding a helper such as `showEmpty(boolean)`, even though the paired calls repeat in three spots. That would change the structure of the code, and I want this pass to be a pure rename. The same substitution goes into the Player1Activity handlers and receivers, including comparisons like `getVisibility() == 0`, and into the buffer bar in PublicCameraPlayerActivity. The rest of the project probably needs the same sweep. The one check worth making is that each integer argument really goes to a View method; there are probably no behavioral tests to update.